The video encoder session code in TaskRunner reports its diagnostics through a project-local helper, DebugLog.log, which takes numeric priority codes such as 3 and 5. Nearby camera code, such as the capture session handling, is moving to the CameraX Logger. The encoder session should use the same mechanism, so that debug and warning messages tagged "VideoEncoderSession" follow CameraX's own log-level gating and are consistent across the camera pipeline. Session behaviour must not change.

Today, when the encoder output surface is requested, TaskRunner calls DebugLog.log(3, "VideoEncoderSession") at the debug-level points. These are where the encoder output is already released (before callback2.onResult(null) and videoEncoderSession.release()), where the surface is attached through encoderOutput.attach with a SurfaceCallback, and at the end before the final onResult(null). It calls DebugLog.log(5, ...) in the warning branch. The numbers look like android.util.Log priorities, 3 for debug and 5 for warn. The need is consistency. The capture session code is switching to androidx.camera.core.Logger, including Logger.isWarnEnabled("CaptureSession") in its failure path, so keeping a separate DebugLog helper here would split level gating across two mechanisms.

I'm mapping priority 3 to Logger.isDebugEnabled and 5 to Logger.isWarnEnabled, each with the same "VideoEncoderSession" tag. Like the old calls, these sites have no message argument. The message strings appear only as the discarded Objects.toString calls, so the swap is a like-for-like change of the level check. I'm not adding formatted messages. With the import switched, DebugLog is no longer referenced in this file. Whether other files still use DebugLog needs a look before anyone removes it. None of this may touch control flow. The state is still set before callback2 fires, the IllegalStateException for unhandled states stays, and so does the break placement. A test should pin down that a released encoder output still yields a null result and releases the session, and that a live one attaches the surface and completes the callback exactly as before.